The rank label text size in WheelSurfMagicRankAdapter is set with a bare numeric unit code, and a comment is the only thing explaining that 1 means DIP. Readers have to trust the comment. The unit should be stated clearly in the code itself, while the label keeps rendering at 13 dp.

Right now, when the adapter builds the rank labels inside ll_content, it creates each TextView with white, centered text and calls setTextSize(1, 13f). A comment explains that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The behavior is right, but the magic number is fragile. If someone edits the number, or copies the call somewhere else, the comment can easily fall out of step with it.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which means importing android.util.TypedValue, and cut the comment down to just the size. I'm not switching to the single-argument setTextSize. That overload uses SP, so the label would start scaling with the user's font setting, which is a visible change in behavior. The constant is a compile-time value of 1, so rendering should stay identical. There's nothing new worth testing beyond checking that the label still shows up at the same size. Other literal unit codes in the project probably deserve a look too.